The manager class in the app.data2 package is being renamed to SdkManager, but this view-model factory for CustomMapViewModel2 still imports and refers to the old ServiceNowManager type. Once the old name is gone, the factory stops compiling and the whole injection graph breaks with it. Every reference in the factory should point at the renamed type: its fields, constructor, create method and newInstance. Its comments should name the new type too. Behaviour must not change: the same providers go to the same places, and the argument order stays as it is, so existing callers keep working.

Right now the factory imports app.data2.ServiceNowManager and uses it in four places. It types two provider fields with it, serviceNowManagerProvider and serviceNowManagerProvider2. It also appears in the matching constructor and create parameters and in the serviceNowManager parameter of newInstance. The comments explain that the first provider feeds the CustomMapViewModel2 constructor and the second feeds the injected field. They also warn that the duplicate OfflineModeManager and ServiceNowManager providers let same-typed swaps compile silently. The class itself is moving to the name SdkManager in the same package, so each of these references has to follow it.

I am changing only the type, not the identifiers. Renaming serviceNowManagerProvider and serviceNowManagerProvider2 to match the new class is tempting, but it would touch every assignment and the long positional argument list in create. That adds churn, and the churn hides the only meaningful change. Parameter names have no effect on how the arguments bind, since everything is passed by position. Keeping the old names makes this a pure type swap. The cost is that the names no longer match the type, which a later cleanup can handle. The sibling factories I am updating, ActivityComponentFactory, UrlTemplateViewModelFactory and CustomMapPresenterFactory, follow the same rule, so the factories stay consistent with each other.

The comments need one deliberate edit. The Javadoc on the constructor names the duplicated types by class, so I rewrite its mention of ServiceNowManager to SdkManager. The warning about silent swaps still holds after the rename. There are still two OfflineModeManager providers and two SdkManager providers, in the same positions. The remark that analyticsTrackerProvider comes before configProvider, unlike ActivityComponentFactory, is unaffected. The comment on serviceNowManagerProvider2 talks about the provider by its field name, which stays, so it can remain as written.

The main risk is ordering. I must not reorder anything, so the constructor, create and the call from create into the constructor stay in exactly the same sequence. If a same-typed pair got swapped here, the compiler would not catch it. The newInstance signature changes only in the type of its third parameter. Whatever the body does with that value should compile unchanged, since it probably just hands it to the view model. The get() method and the members-injector call that takes the second provider probably need no edits, but I still need to confirm they contain no explicit cast or other mention of the old type.

Outside this factory, every other reference to the old name has to move at the same time. That includes the sibling factories, the module or component that binds the manager, the class declaration, and any members injector whose field type names it. Otherwise the build fails on whichever one is missed. I also want a project-wide search for ServiceNowManager afterwards. Leftover comments are harmless but misleading. For example, the UrlTemplateViewModelFactory comment that still says "second ServiceNowManager provider" is worth a look.

For verification, a clean compile of the injection graph is the main check. Beyond that, a test should pin the wiring down. It would build the factory with two distinct SdkManager instances and call get(). It should then assert that the constructor received the first instance and the injected field received the second. It should make the same distinct-instance check for the two OfflineModeManager providers. That test catches the silent swap that the comments warn about, which the type system cannot catch.